The image-success callback for the second player row is written against opaque, unreadable types and helpers instead of the image-loading library's public API. The listener, request, result, builder and loader calls here have names that say nothing, and they are reached through casts and an unclear helper. The same callback code appears across several adapters. I want this callback, and its siblings, expressed directly in the library's own listener, request and loader API, with unchanged behaviour: hide the placeholder, show the player image, and load the delivered drawable into it. That makes the code readable and safe to maintain across library upgrades.

Right now PlayerImageCallback implements u2.j_2 and overrides c(u2.k_2, u2.s_2). The class comment says it hides the placeholder and shows the player image. The switch on variant has five numbered cases and a default, and they all run the same steps. Each makes binding.playerImage visible and gets a loader from a.i_2.p(playerImage, "playerImage2"). It then creates a u2.i_2 builder from the view's context, sets its c field to result.a, calls d(playerImage), builds with a(), casts the loader to k2.n_2 and calls b on the request. None of these names explains itself. What each call does can only be inferred from where it is used: the loader getter, the data setter, the target setter, the build and the enqueue.

The need is readability and a stable dependency. These are the image library's success listener and request builder. Using ImageRequest.Listener with onSuccess(ImageRequest, SuccessResult) makes the override self-describing. The same goes for Coil.imageLoader(context), ImageRequest.Builder with data, target and build, and ImageLoader.enqueue. It also removes the cast to k2.n_2, which only works at runtime because of an assumption about the concrete loader class. The request argument stays unread, as the doc comment already says. I am updating that comment so it refers to result.getDrawable() instead of result.a.

I could collapse the six identical branches into one, since the comments say no value of variant changes behaviour. I am keeping the switch as is, though. Its shape is what callers and the sibling classes share, and merging it is a separate change from a library-API migration. Mixing the two would make the behaviour harder to compare. So every branch, the default included, gets the same substitution. That default still covers any variant outside 0 to 4, negatives included.

A few points need care. First, result.a has to be the success drawable. Its use as request data points that way, but I should confirm that getDrawable() returns the same object. Second, the old helper received the view and the string "playerImage2", but the new call takes only the view's context. I need to check that a.i_2.p only returned the app-wide loader and did nothing view-specific with that label. If it did, dropping it would change things. Third, the target is still playerImage in this class, even though the label mentioned playerImage2. I am not changing which view is loaded. Finally, Coil's listener methods other than onSuccess have default bodies, so nothing more needs overriding. The override signature must match exactly, or @Override will fail to compile.

The same migration has to go into the sibling callbacks, ImageLoadCallback and ImageSuccessListener, whose BindingAdapters imports then become unused. MatchDetailsAdapter also needs it: it builds team-logo requests through ImageRequests.intoView, and there placeholder and error become builder calls. Whatever code registers these listeners on requests probably also needs a look, so that it passes them as Coil listeners.

A test should call onSuccess with a SuccessResult that carries a known drawable, for each variant 0 to 4 and for an out-of-range and a negative value. It should then assert that playerImage is visible and that exactly one request is enqueued, with that drawable as its data and playerImage as its target. A second test should check that the incoming request is not reused for that enqueued request.